On the create-group "next" screen, tapping the group avatar does not bring up the avatar picker. The only way to reach it is through a different view. A person setting a group avatar expects tapping the portrait to offer the gallery or camera choice. Tapping it should open that popup, and the test for creating a group should go through the real flow rather than skip it.

In CreateGroupNextActivity, onClick opens the popup only when the clicked view is binding.accountIcon. A click on the portrait view, R.id.iv_portrait, falls through that check, so the picker never appears from the avatar itself. I plan to match on v.id == R.id.iv_portrait and anchor the popup on the clicked view. Matching by id also avoids depending on which binding property the portrait happens to be. The other branches compare against mTvCancel, mTvTakeAPhoto and the rest, and I leave those as they are. I still need to check that iv_portrait actually has a click listener registered. If it doesn't, the new branch never fires.

GroupJobTest currently fakes this part by calling callOnActivityResult(162, …) straight away. I want the test to grant READ_EXTERNAL_STORAGE and then click iv_portrait. Next it clicks tv_select_from_photoes_touxiang in the latest popup window and idles the main looper. Finally it asserts that the next activity started for result has action ACTION_PICK. That covers tap, then popup, then gallery intent, before the existing clip-result step runs.